In the find-location onboarding screen, every tap of Next or Skip registers another observer on the participants data. A later participant update can then advance the onboarding flow several steps at once. Each participant update should advance the flow only once per view, however many times the user taps.

Right now `onLoadContent` calls `participantViewModel.participants.observe(viewLifecycleOwner, ...)` every time it runs. The existing comment admits that each call stacks another observer on the same lifecycle owner. So after two or three taps, a single participants emission triggers `onboardingViewModel.advanceStep` two or three times and skips screens. The observer itself is fine. The problem is that it gets registered more than once.

I'll add a per-view boolean flag. `onLoadContent` returns early once the flag is set and sets it before the first `observe`. The flag resets in `onDestroyView` next to `binding = null`, because observers tied to `viewLifecycleOwner` are dropped when the view is destroyed. A recreated view then has to register again. A flag is simpler than removing the observers and re-adding them, and it leaves the spinner and error callbacks alone.

One edge case: later taps don't re-trigger a load, so I should check whether the `observe` wrapper starts the fetch. A test should pin down two things. Repeated `onLoadContent` calls give exactly one `advanceStep` per emission, and after the view is recreated, a single observer is registered again.